The search-generation layer calls its model class for object types after one repository product, and the root-type and impacted-type accessors repeat that product name. The code now also serves other back ends: there is DQL, VQL, XQuery and a new docbase generator. The product-specific name misleads readers about where the model applies. I want the type model and those accessors to carry a repository-neutral name everywhere they are used. The generated queries, join-path search and select/where mapping must behave exactly as they do today. This is a naming cleanup only.

In SCOGenerator the type model appears in several places. mapSelectClause takes the root type from ComplexQuery's getRootDocumentumType. For an alias that is not an indexer computed attribute, it builds a QueryPart against that same root type. The expression mapping passes the root type into mapSimpleAttrExpression, which hands it on to createQueryPart. findJoinPath takes two types and walks the ReferenceKeys of the first. A key can be followed in either direction, so the next step goes to whichever end is not the current type, either m_ReferencedType or m_OwnerType. Nothing here depends on the class's name. The name just carries the one product it was first written for.

The need is naming only. The same model now drives QueryPartVqlGenerator, QueryPartXqueryGenerator, DQLUtils and a new DocbaseSCOGenerator. A class called DocumentumType, with a nested DocumentumType.ReferenceKey, reads as vendor-bound when it is the shared description of a repository type. I am renaming the class to RepositoryType and the accessors to getRootRepositoryType and getImpactedRepositoryType. That makes the name match the role without touching behaviour.

I considered keeping the old name as a thin deprecated subclass or wrapper. Java has no type alias, though. A subclass would leave two names for the same thing, and casts such as the ReferenceKey cast in findJoinPath would still have to pick one. The nested ReferenceKey would only be inherited, so both names would still reach the same class. A straight rename across every user is cleaner, and the compiler will flag any reference I miss. I am also keeping the change narrow in SCOGenerator. The parameter and local names in findJoinPath, like firstDocumentumType, secondDocumentumType and documentumTypesPath, stay as they are for now. Renaming them is cosmetic and would widen the change without clarifying anything the type name does not already say.

Because this is a pure rename, the logic must come through unchanged. The identity comparison that picks the target end of a reference key stays. So does the order in which findJoinPath adds to the path list, and the separate handling of indexer computed attributes in the select clause. I need to make sure no field names shift. m_ReferencedType and m_OwnerType stay, and so do isIndexed and getReferenceKeys. Only the enclosing type is renamed.

What else changes: the class itself and its nested ReferenceKey. ComplexQuery's root accessor. SpecialValue's impacted-type accessor. The imports and loop variables in QueryPartVqlGenerator and QueryPartXqueryGenerator. DQLUtils.createPreDQLQueryStructure's signature and its local object-type variable. The new DocbaseSCOGenerator should use the new name from the start. I still need to check whether anything refers to the old class name as a string, such as configuration, reflection or serialised state. The compiler would not catch those.

For tests, a clean compile is the first check. After that, existing tests on join-path finding and query generation should produce exactly the same DQL, VQL and XQuery text as before. In particular, a join path that follows a reference key from the referenced side back to the owner should still resolve. The "complete SCO data model must be indexed" rejection for unindexed types should still fire in the XQuery path. If there is a test that selects a root-type alias, it should confirm the QueryPart still binds to the root type.